The offset helper tests cover merging offset entry objects into budget data, but nothing checks how the write-permission check treats that merged data. It is untested that the check reports nothing when the current user may write everything, or that it reports the right dimension and member when a restricted user may not write some of them. The check should be pinned down both ways, including its behaviour when no model cache is passed, so that later changes cannot silently widen or narrow what a user is allowed to write.

The existing test builds merged BgData from offset entry objects over the fixture's dataset, where A0101 is an ordinary account and A0102 is a credit account. It checks the merged values and that an empty list gives null, and it stops there. OffsetHelper.validatePermission, with DataPermTypeEnum.WRITE, is the natural next thing to check on the same merged data. As the fixture user, who probably has full rights, the result should be empty.

To get a denial I would rather not mock the permission lookup. Instead I save a real eb_dimmembperm row for a second user, 2000002. It covers the Account dimension and member A0101 with permval 2, which I take to be a write grant; that value still needs a check against the permission enum. I then switch RequestContext to that user through both setCurrUserId and setUserId, because I am not sure which one the check reads. With only A0101 granted, the check should report Account mapped to the single member A0102. I call it with a null model cache on purpose, to test the path where the helper finds the cache by itself.

Switching the user in RequestContext leaks into later tests. So tearDown has to call ModelFixture.initContext() after ModelCacheContext.remove() to put the default user back. The saved permission row probably disappears with the fixture's in-memory store, but that needs confirming. The new imports are RequestContext and DataPermTypeEnum. The test should assert the exact map shape and not just that it is non-empty, so a regression that drops the dimension key is caught.